When the happy-bean game loads or turns out to have ended, this task calls an app method that does not match what the application object provides, and several other fragments have the same mismatch. The calls should resolve to the app's real methods so the code builds and runs.

Right now, when a village comes back, the task stores the bean count and the village and then calls getApp().updateGameStatus(1). On the ended path it shows the toast and calls updateGameStatus(2). After either path it hides the loading view. The application class probably exposes playSound, not updateGameStatus, so the call needs to point at the real method. The arguments 1 and 2 stay, and so does the comment that ties them to the loaded and ended states.

The fix is to rename the call, not to add an updateGameStatus wrapper. The same caller-side mismatch appears elsewhere: setGameState and setState become setLoop, addHappyBeans and stopStream become stopSound, the image-loader getters become getDiskCache, and isSoundEnabled becomes isMusicOff. Those callers change together. The comment in FtCountdownHandler still names updateGameStatus(4), so it still needs a look. A test should confirm that both paths hide the loading view.